Several local variables in the loading view controller have names that are hard to read or that break Java naming conventions. One is capitalised like a type (SoundList), and another is a cryptic abbreviation (fuserDict) for the facility-user DNA dictionary. I want them renamed to clear lowerCamelCase names so the loading code reads consistently with the rest of the project. Behaviour must not change.

Right now the preload runnable builds an empty Vector<String> called SoundList. It loops over it to preload sound effects, setting soundLoadingPercent and calling updateBar and updateLabel on each pass. Further down, it reads the "DNADict" entry from FacilityUserDNA.plist into fuserDict and iterates its keys. Neither name follows lowerCamelCase. SoundList looks like a class name at a glance, and "fuser" hides that it means facility user. The same kind of cleanup is happening in other classes, such as User and tmp_str in the stage and _buttonLabel in the in-app purchase screen, so I'm matching that style here.

This is a pure rename. I choose soundList and facilityUserDict because they say what each value holds. Both are locals inside the run method, so no other code can refer to them. I only need to update every use in that scope and make sure the new names don't shadow a field. Nothing observable should differ: the sound list is still empty, the loop is still skipped, and the dictionary lookup path is unchanged. Compiling and checking that the loading bar still advances as before should be enough.